The player search screen crashes, or cannot bind its parameter scroll area, because the view behind R.id.paramsScrollView no longer matches the type PlayerSearch expects. The search screen should open and show its filter parameters as it does elsewhere in the app.

PlayerSearch keeps a ParametersScrollView field and, while setting up, casts searchView.findViewById(R.id.paramsScrollView) to that type. The layout it inflates probably now declares the scroll view as the inner class MyPlayerSearch.MyParametersScrollView. If that class does not extend ParametersScrollView, the cast throws a ClassCastException when the screen is built. I want to check the layout XML to confirm this. The fix is to declare the field as MyPlayerSearch.MyParametersScrollView and cast to that type. I am not keeping the old type, because changing the layout back would break the screen that owns MyPlayerSearch, and the two searches probably share this layout.

Other code that touches paramsScrollView may call methods that exist only on ParametersScrollView. I need to grep for those uses. MyPlayerSearch's result view is also gaining a back-reference field, ps. A test should inflate the search view and check that paramsScrollView is non-null and that setup finishes without a cast failure.